Several data handlers carry local variable names copied from other classes. In PagesLocalDataHandler the list of page rows is called localesContentValues, and similar copy-paste names appear elsewhere. This misleads readers, so each name should describe what it actually holds, with behaviour unchanged.

In storeLocalData, PagesLocalDataHandler builds one ContentValues per InfoPage, including the "children" JSON. It collects them in a list named localesContentValues and sends the array in a single bulkInsert against PagesContract.CONTENT_URI. The name probably came from a locales handler the code was copied from. It suggests the wrong entity to anyone reading or searching. The same pattern shows up in PaymentLocalDataHandler's list, in ZoneCursorHandler's "categories", in PaymentCursorHandler's "mapObjectList", and in a PolylineOptions parameter named markerOptions. Those get matching renames: pagesContentValues, paymentsContentValues, zones, payments, polylineOptions.

This is a pure local rename, so I will leave the null guard, the single bulkInsert call and the empty-array case alone. The names are method-local or private parameters, so no callers are affected. Beyond compiling cleanly, existing tests need no changes. Any test that checks bulkInsert is still called once with the same rows should pass as before.